The loops that read an address's custom attributes name their loop variable `obj`. That name says nothing about what each item is, so the code that prefills the area field and the saved latitude and longitude is harder to read than it should be. The variable should get a name that says it is an address attribute, and behaviour must not change.

In the location-picking screen, the loop over `addressModel.getCustom_attributes()` binds each `AddressCustomAttributeModel` to `obj`. It sets `etArea` from "area_locality". It takes `mLatitude` and `mLongitude` from "customer_lat" and "customer_long" only when the parsed value is not zero. The comment above those checks explains that a "0.0" leaves the earlier position alone. With the vague name, a reader has to look back at the loop header to learn what `obj` is. I'll rename it to `attribute`, which matches the type and what the loop reads.

This is a rename only. The string comparisons, the non-zero checks on `Double.parseDouble`, and the order of the checks stay exactly as they are, and so does the comment. The same `obj` pattern shows up in the add-address screen's custom-attribute loop, and there is a vague `custom` for a stored `AddressModel` in its list-replacement loop. I'm renaming those at the same time so the naming is consistent. No new test is needed. The existing behaviour should simply still hold: an area locality is prefilled, and zero coordinates are ignored.